On the home tab, when the user has no second login and the screen is built only from cached JSON, the industry bar's grid never gets an adapter. When the user scrolls past the banner, the bar is probably broken: it is empty, or worse. The industry bar should be filled from the cached data in that case too. It should appear once the banner scrolls away and hide again at the top. Separately, the banner's auto-scroll thread keeps running after the home view is destroyed. It should end with the view so it no longer leaks or touches dead views.

HomeFragment's onCreateView runs initViews first and then reads is2Login from userPrefs. A comment there says either flag triggers a network fetch. Without one, only cached JSON is used, and industryAdapter and the convenience list are never set. The existing home test pins that down by asserting that the mgv_industry grid has a null adapter. That gap is the bug. The scroll handling that shows ll_industry once the banner is out of sight probably works with industryAdapter or the industries list, and on the cache-only path there is nothing behind it. The banner also starts an auto-scroll thread, but no field keeps a handle to it, so nothing can stop it when the view is destroyed.

For the industry bar, I would rather build industries and industryAdapter on the cache-only path than guard every use of a null adapter. Guarding would leave the bar empty, and the visible bar should show the cached industries just as it does after a fetch. The convenience list is a separate question. I leave its expectation as it is: the mlv_merchant adapter stays null. For the thread, I keep it in a field, autoThread, and interrupt it in the fragment's view teardown. The loop has to treat the interrupt as a signal to exit, both while sleeping and between iterations. Otherwise the interrupt is swallowed and the thread carries on. The HomeFragment comment needs rewording to match.

There are two edge cases. The scroll test needs a screen short enough to scroll past the banner at all, so it runs with an h300dp qualifier. It steps through several offsets, 150, 300 and 350, before checking, so the listener sees intermediate positions and not one jump. Scrolling back to 0 must hide the bar again, not just leave it visible. The thread test must not race. It waits for the thread to die rather than checking once right after destroy.

In HomeTest I keep the ActivityController from openHome so a test can drive pause, stop and destroy. The existing cache-only test now expects the industry grid to hold 3 entries, not a null adapter. One new test seeds is2Login false with cached banners and one merchant, then checks ll_industry is VISIBLE after scrolling and GONE at the top. Another reads homeFragment.autoThread by reflection, checks it is alive, destroys the screen and waits until it is not alive.